When the comments/flowers view is given a new list, such as on reuse or refresh, the earlier entries stay on screen and the new ones are placed after them instead of from the first row. Also, the very first item can be pushed onto a new row, leaving an empty first line. Each call should show only the given list, laid out cleanly from the top.

Today setData in CommentsView adds child text views on top of whatever is already there. The layout state also carries over between calls: mNameTextList, mFlowerNumTextList, mLineFirstArray, mLineNum and mTotalLength. A second call therefore stacks duplicates and computes positions from the old row width and line count. Resetting after the null/empty early return would leave stale views when the list becomes empty, so I clear everything at the very top of setData. That means removeAllViews, clearing the three lists, setting mLineNum back to 1 and mTotalLength to 0, so an empty list ends as an empty view.

Separately, the wrap check runs before the index 0 case, so a first item judged too wide by isTextOutOfEdge starts a "new" row it has no previous row for. I guard the check with index != 0. A single over-wide item then stays on the first line. A test should call setData twice and check the child count matches only the second list. It should also check that an empty list clears the view and that the first item lands on line one.